The booking item query selections are built with private helpers that take extra, meaningless string arguments. Examples are a not-null conversion that is passed "__typename", "name" and "type", a single-item list that is given the type name twice plus role labels, and an empty-arguments helper hung off a field type. The code is hard to read, and the duplicated type name is easy to get out of sync. The selections should be expressed with Apollo's standard API and plain Kotlin lists, so each field's type, possible types and arguments can be read at a glance.

Right now `BookingItemQueries` builds its `destinationSelections` and `bookingItemSelections` from a `__typename` field and one inline fragment each. The `__typename` type comes from `StringType.STRING.toNotNullType("__typename", "name", "type")`. The fragment's possible types come from `singletonListOf(...)`, which gets the type name twice and then the labels "typeCondition" and "possibleTypes". The root `destination` and `bookingItem` fields get their arguments from `emptyFieldList(...)` called on the field type, again with name and role strings. Those trailing strings only describe what each call is for, so the real values are hidden behind noise. With the type name repeated, a typo in one copy could quietly give a fragment the wrong possible types.

I'll write `__typename` as `GraphQLString.type.notNull()`, importing `notNull` from the Apollo API. I'll write possible types as `listOf("Destination")` and `listOf("BookingItemResult")`, and the root fields' arguments as `emptyList()`. I keep the named-argument `CompiledField` and `CompiledFragment` calls here, because named parameters already label each value, so switching to builders would add churn without making this file clearer. The `directives = "selections".emptyListChecked(...)` expressions stay as they are for now; I don't know their exact semantics well enough to replace them in the same step.

One thing to confirm is that `GraphQLString.type` is the same String scalar that `StringType.STRING` stood for. If it is not, the not-null wrapper would wrap a different type. It is probably also worth checking that `emptyFieldList` really ignored its arguments and returned an empty list. A test should build both root selections and assert four things: `__typename` is a non-null String, each fragment's `typeCondition` matches its single possible type, both root fields have no arguments, and each root field's nested selections are the lists defined above.